Some local variables in DistrictFragment have names that say nothing about what they hold. One is a generic "string" that holds the saved channel read from preferences. Another is "code2", which sits beside "code" in the address-prefix match loop. Readers have to trace each one back to its source to follow the logic. Rename them to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the setup path, the JSON stored under "local_channel_bean" is read into a local called string. That value is deserialized into selectedChannel only when it is non-empty. In the popup check, the loop compares the address prefix of each channel in channelList against the prefix of fragment.addressCode. The prefix from addressCode is called code, and the code returned by extractAddressCode for each channel is called code2. The pair code and code2 is the confusing part, because it suggests two codes of the same kind. In fact one belongs to the user's address and the other to the channel. I'll rename string to savedChannelJson and code2 to channelCode. I'll leave code as it is, since it is read elsewhere in the loop, including the hasMatchingChannel comparison, and the new name channelCode already separates the two.

This is a pure rename. The TextUtils.isEmpty guard, the null check on the extracted code and the getAddressPrefix comparisons all stay exactly as they are. I need to confirm that every use inside each scope is updated so the code still compiles. No test changes are needed. The existing behaviour around stale or empty saved selections should keep passing unchanged.